In the sports feed's fetch-and-cache path, the list of games collected for a date range is held in a local called `games2`. The name reads like a leftover duplicate and says nothing about its role, next to the `games` map it is copied from. Give it a descriptive name so the fallback and caching logic is easier to read. Behaviour must stay exactly the same.

The method builds a map of games from the per-day requests. It copies the map's values into a list named `games2`. If that list is empty, it fills it from `scoreboard(league, false)` with games that are live or that start before `from` plus `Math.max(1, days)` days. It then sorts the list by `start`, stores it in `cache` under `key` with a `fetchedAt` stamp, and returns it. The "2" suffix only marks it as a second thing related to `games`. I'm renaming it to `found`, which reads as "games found for this range" and keeps it distinct from the `games` map. I'm not renaming the map, because its other uses fall outside this stretch and would widen the change for no gain.

This is a pure rename inside the method's own scope. The empty check, the fallback add, the sort, the cache put and the return all use the new name. The exception handling and the fallback window arithmetic stay untouched. The same kind of cleanup is going into similar numbered or `1`/`0` suffixed locals elsewhere. No new test is needed; existing tests of the fallback, sorting and caching should pass unchanged.